ClearOrInvokeRunnable still refers to the callback, state and unit types through short, unclear names such as X4.a_2, Q.W_2 and I4.n_2. This makes it hard to read and out of step with the other UI actions. It should use the standard Kotlin and Compose types instead, and behave exactly as it does now.

ClearOrInvokeRunnable implements X4.a_2. It holds a boolean canClear, an X4.a_2 fallback, a Q.W_2 search state and an int kind, and its invoke returns I4.n_2.a. From how the neighbouring actions use them, these are probably Function0, MutableState and Unit.INSTANCE. The neighbouring actions (SetFlagAction, ToggleStateAction, ActionCallback, CollectionStateAction, LaunchAction) are all moving to kotlin.jvm.functions.Function0, androidx.compose.runtime.MutableState and kotlin.Unit at the same time, so this class should follow the same pattern.

I only swap types. I import Function0, MutableState and Unit, change the implemented interface, the field types and the constructor parameters, and return Unit.INSTANCE. The body of the kind switch stays as it is, so clearing versus invoking keeps its current behaviour. Anything that builds this class probably still passes the old types, so those call sites need a look. A test should pin down both outcomes: with canClear true the search state is cleared, and with it false onFallback runs, in each case returning Unit.INSTANCE.